In the gift list adapter, two things misbehave. First, when giving a gift fails with an ordinary server error that carries a message, the user sees the toast but also gets the "coins not enough" dialog, which is wrong and confusing. Second, after the adapter's account is switched, the success and coin-shortage dialogs keep acting on the old account. The shortage dialog should appear only for the shortage code, and the dialogs should follow the current account.

Right now `onErrorResponse` opens `coinNotEnoughDialog` in two cases. The first is when the base error's code equals `COINS_NOT_ENOUGH_CODE`. The second is any other base error that has a non-null message: there it shows a toast and then the same dialog. That second branch looks like a copy-paste slip. An unrelated failure gets reported as a coin shortage. I'll drop the dialog from the message branch so it only shows the toast, and leave the shortage branch and the final `canGive = true` as they are. Errors with no base error or no message still only reset `canGive`.

The account problem comes from how the dialogs are built. The constructor calls `initDialogs()`, which hands them the account from construction time, and `setAccount` only updates the field used as the `giveGift` target. I could rebuild the dialogs inside `setAccount`. But a rebuild would replace a dialog that might be showing, and `isVisible()` checks on a new instance would no longer match the fragment that is actually displayed. Pushing the new account into the existing `giveGiftSuccessDialog` and `coinNotEnoughDialog` through their own `setAccount` avoids that. Both dialog classes need to offer `setAccount`, and I should confirm they do. `setAccount` also has to run only after `initDialogs()`, which holds as long as it is called after the constructor. I'll update the constructor and error-handler comments to match.

A test should check three things. A non-shortage error with a message shows a toast but no dialog. The shortage code still shows the dialog. After `setAccount`, both dialogs see the new account.